Like events on the feed bus carry bare page numbers (4 from the mine page, 1 from browse, 3 from feed detail), and each subscriber compares against the same magic number to skip its own echo. Readers can't tell which page a number means, and a typo silently causes double-counted likes. Page identities should be named.

Right now MinePresenter, on a successful like request, posts MTEvent.MTFeedLikeStatus with feedGuid, selected and the literal 4. MTMineFragment returns early when event.pageId == 4, because onItemChildClick already updated that item, and handling it again would count the like twice. The contract lives only in a comment and a matching integer in two files. Browse uses 1 and feed detail uses 3 in the same way. I'm giving the page ids named constants on MTEvent.MTFeedLikeStatus (PAGE_MINE, PAGE_BROWSE, PAGE_DYNAMIC_DETAIL) so the poster and the filter refer to one definition.

Behaviour must not change. The constant's value has to stay 4 so any other subscriber comparing against the old number keeps working. That is probably worth a search for leftover literals. Comments mentioning "pageId 4" should be updated too. A test should pin down that a like posted by the mine presenter is ignored by MTMineFragment and applied by the browse page, and that the count increments exactly once.